The POP3 mail check misbehaves when the mailbox holds other mail besides the test message. A message without the expected "Status" header can crash the check or be taken for the test mail and deleted, which destroys a user's real mail. Failed checks also leave the POP connection open. A QUIT failure goes unnoticed, and a successful run reports its time inconsistently. The check should skip unrelated mail, delete only its own message, close the connection on every exit, and report QUIT failures and success timing correctly.

Right now, after RETR, the code finds the first line containing "Status" and sizes recvMsg as the response length minus (i+2). When a message has no such line, that size probably goes negative and the array allocation throws. I'll clamp it with Math.max(0, ...) so an unrelated message simply yields no body lines. Clamping alone makes things worse, though. The match counter m starts at 0 and only advances when the lengths agree. An empty recvMsg could then look like a full match and send a stranger's mail to DELE; this probably depends on how the later check compares m. Starting m at -1 means "no match" unless the line-by-line loop actually runs. The discovery class has the same sizing and counter, so it gets the same clamp and sets matched to -1 before its comparison.

Every early return after login currently calls setTestResults and leaves, so the socket stays open. I'll call pop.close() before each of those returns rather than restructuring into a single exit. That keeps the existing severity codes (4 for failed POP commands, 1 for "Error in transaction") unchanged and the edit local. Discovery's failure paths get the same treatment, and its socket thread closes in its finally block. At the end, pop.quit()'s result is thrown away, so the !status._OK check tests whatever the previous command left. I'll assign the QUIT result to status. The final timing goes through setTestResults with severity -1 instead of writing responseTime directly, so success is reported through the same path as failures.

A test should put a plain mail without the test headers into the mailbox first. It should then run the mail test and assert that it succeeds, and that exactly one message remains, meaning only the test mail was deleted.